The fragment adapters call a reader method named just `k()` to reset the reader before handing it to the nested fragment adapter. Nobody reading the adapters can tell what it does or why the ordering comment matters. The call should read as what it actually does.

In both adapters, AccessibilityDescriptionAdapter and the Content one, fromJson loops over field names to pick up `__typename`. It then calls `reader.k()` and passes the same reader to LocalizedStringFragmentAdapter or ContentFragmentAdapter. The comments say the call must come after the name loop and before the fragment adapter reads. That only makes sense if the call moves the reader back to the start of the object so the fragment adapter can read it again. The name `k` says none of this. I want to call it `rewind()`, which matches what the comments describe. This is a rename only; the call stays in the same place and the ordering is unchanged.

The method is defined on the reader type elsewhere, so I need to rename it there and update every other caller, probably other adapters too. The build will catch any I miss. A test should check that a fragment built after the rewind still gets both `__typename` and the fragment's own fields. It should also check that a missing `__typename` still goes through `missingField`.